In the image list, PDF thumbnails sometimes show up in the wrong cell. A PDF is rendered in the background, from a local URI or from a URL. If the user scrolls before the render finishes, the recycled cell may already show a different item, and the late bitmap overwrites it. Rotation left over from the earlier item also carries into the new one. Each cell should show only the preview for the item it is currently bound to, so the list stays correct during fast scrolling.

Right now onBindViewHolder takes the Images for the position and then, for PDFs, starts fileUtils.renderPDF or fileUtils.renderURLPDF. Both callbacks keep a reference to the holder, and renderSuccess calls showImagePDF(holder, bitmap) with no checks. RecyclerView reuses holders, so when the render finishes late it writes into a view that may by then belong to another position. The bind also never resets the ImageView's rotation. Whatever rotation the previous occupant left, probably set inside showImagePDF or the image-loading path, stays on the new item.

My fix is to reset cell_image_recycle's rotation to 0 at the start of every bind and to tag the view with the Images object it is bound to, keyed by R.id.cell_image_recycle. Before each render starts I read that tag into a final local. In renderSuccess I compare the current tag to it by reference and only call showImagePDF if they still match. An identity check is the right test here: two items with equal contents are still different bindings. I could compare holder.getAdapterPosition() instead, but positions shift when data changes, so the item object itself is the more direct signal. Cancelling the render would be cleaner, but FileUtils probably has no cancel API, and that would need a look.

renderError stays as it is, so a stale error can still change the progress bar or icon on a reused cell. That still needs checking. Another open question is whether renderSuccess runs on the main thread; the tag read assumes it does. A test should bind a PDF item, rebind the same holder to another item, complete the first render, and confirm the cell does not change. It should also check that rotation is back to 0 after a rebind.